In the Wi-Fi connection thread, the two payload objects sent to connect listeners are named `o` and `o1`, which says nothing about what each carries. I want clearer names that show which one holds the full connection info and which holds only the SSID, so the two listener paths are easy to follow and hard to confuse.

After wrapping the connection info into `wifiInfo`, this method builds an anonymous UTSJSONObject with `wifi`, `errMsg` set to "onWifiConnected:ok" and `errCode` 0. It passes that object to every callback in `Global.onWifiConnectCallbackList`. It then builds a second object holding only `SSID` and passes it to every callback in `Global.onWifiConnectWithPartialInfoCallbackList`. The names `o` and `o1` suggest one is just a variant of the other. A reader could easily hand the wrong object to the wrong list.

I'm renaming them `full` and `partial` to match the existing comments about full-info and partial-info listeners. Both objects are local to the method, so nothing outside depends on their names. This is a pure rename: the payload fields, the error message text and the notify order (all full-info listeners before any partial-info one) stay exactly as they are. A test can pin down that order and that partial listeners receive only the SSID.